The shared test helper hands the app its "picked photo" as a PNG, while a real picker usually returns a camera JPEG. Tests are starting to check that the editor and preview actually load and show these photos, so the fixture should be a JPEG.

Today `photo()` draws a blank 40 by 30 ARGB_8888 bitmap, compresses it as PNG into the app cache dir as "photoN.png", and returns the file uri. That was enough while tests only passed the uri around. Now the post tests run under native graphics mode and wait for the editor thumbnail and preview rows to get a drawable. I want the decode-and-display path to see the format it really gets from a picker. The image handling probably assumes JPEG somewhere, but that still needs a look.

I'll switch both the compress format and the file extension to JPEG together. That way nothing that keys on the name disagrees with the bytes. JPEG drops alpha, so the transparent blank bitmap decodes as opaque. That is fine, since the tests only check that a bitmap appears. The quality value of 100 still applies. I still need to check any test that expects a ".png" name. The tests should pin down that the thumbnail and preview row get a non-null drawable from these photos.